Two helper names mislead readers. `StringEncoder.encode` does not encode anything: it returns the spoken name of a zhuyin key. `SymbolTable.getSymbolCodes` returns symbols, not codes. The names should say what the methods return, so that callers in the input and deletion paths read correctly.

In the deletion handling of CharacterPanel, mode 4 builds the announcement by prefixing "删除" to `StringEncoder.encode(...)` of the last character of `manager.inputText`. That method's own doc comment says it gives the spoken name of a zhuyin key, such as "玻" for ㄅ, and returns any other character unchanged. The name "encode" suggests some transformation into a code, which is wrong. Likewise, for input starting with "8", `SymbolTable.getSymbolCodes` returns a comma-terminated list of matched symbols such as "，,。,？,…,". CandidateManager even stores that result in a variable named `codes`.

I'll rename the methods to `spokenName` and `getSymbols` and update every call site: two in CharacterPanel and one in CandidateManager. Behaviour stays the same. I'm renaming rather than adding wrapper aliases so that the old, misleading names don't linger. A project-wide search still needs to confirm there are no other callers, and no reflection or string references to the old names. Existing tests should pass unchanged apart from the new names.